The king-kong icon row can crash while binding when the number of visible entries comes out as zero, because computing each item's width divides by that count. The row should still bind without crashing in that case, instead of bringing down the shop screen.

In KingKongItemBinder, itemWidth is the screen width from ScreenUtil.getScreenWidth minus idp(10), divided by visibleItemNumber. The comment's example gives 1080 minus 30 over five entries, or 210px each. How visibleItemNumber is derived sits above this point and still needs a look, but if it can reach zero, as it probably can with an empty or oddly configured KingKongList, this integer division throws an ArithmeticException. The row height is then scaled from the first entry's image size using itemWidth.

The smallest fix is to clamp the divisor with coerceAtLeast(1) at the division. That keeps every normal count unchanged and yields the full available width when the count is zero. I prefer this to an early return, because the rest of the binding flow should still run unchanged. A negative count would also clamp to 1. A test should bind a list that produces a zero count and check there is no crash, and also check that five entries still give (width − idp(10)) / 5.